The rating details flow has gaps in its Robolectric coverage. The existing walk through store, shipping and products checks the step counter and the final toast. It never checks that the shipping step's title reads as the server's words and the courier's name say it should. There is also no coverage for opening an order that is already rated. In that case the screen should show the store's thank-you message in its web view instead of the rating steps. Both should be checked so regressions in wording or in the rated-order path get caught.

Today the rating test seeds the server, fills the store rating with five stars and feedback, and submits. It then waits for the step counter to read "2 / 3" and rates shipping, and so on until the submit button goes invisible and the toast reads "شكراً لتقييمك". Nothing looks at what the shipping step displays. A broken lookup of rate_shipping, or a missing courier name in shippingTitle, would pass silently. I add one equality on b.shippingRating.shippingTitle right after the counter reaches "2 / 3": "قيّم التوصيل مع المندوب السريع". That pins both the word and the courier together.

The already-rated case needs its own test. I seed the first order with a "rating" object holding store, shipping and per-product ratings for products 5 and 6. The tersest way to build it is JsonParser's lenient parsing of an unquoted literal. Then I launch, sign in and start MainActivity. Rather than clicking through the rating list, I navigate directly with action_global_ratingDetailsFragment and RatingDetailsFragment.createArguments("#481001", 1001L). The sibling RatingFragment test does the same kind of direct navigation.

The thank-you message comes from the store and is rendered as HTML in binding.webView, so no TextView holds it. The honest check is the shadow WebView's lastLoadDataWithBaseURL. It needs shadowOf imported, and I assert its data contains "<p>شكراً لتقييمك!</p>". Everything sits inside TestApp.settle with safe casts. The fragment may not be current yet, or may not have loaded any data, and the predicate should just return false rather than throw until it settles.